On a downloaded tour's page, when the tour has two or more gallery images, the all-images button area shows a stray ">" character next to the gallery icon. The gallery button should render cleanly, with no extra text.

In CPTour, when tour.getImageGalleries() is non-null and has more than one entry, the "<!-- PH_BUTTONS_GALLERY_PH -->" placeholder is replaced with an anchor that calls linkNative('show_gallery'). That replacement string holds an empty icon div followed by an all-images pill div. After the icon div's closing tag it has an extra ">". The browser renders it as a text node, so a literal ">" appears between the icon and the pill. A single image produces no button, so only tours with two or more gallery images show the glitch. The fix is to drop the stray character. The handler, the class names and the size check stay as they are.

A test should download a tour that has a gallery and assert that the rendered HTML no longer contains "</div>>". It should also keep the existing gallery-opening checks so the button still reaches GalleryActivity.